The call sites of ResultHandler in OrderPayViewModel use parameter names that no longer match the handler's signature, so the view model does not compile. Both the pay-mode config request and the Alipay prepay request have to work with the current ResultHandler API again.

OrderPayViewModel calls ResultHandler.handleResultWithData twice with named arguments `resultFlow` and `useVersionBasedLoading`. Other view models call the same handler with a mix of names: `flow`, `coroutineScope`, `context`, `showGlobalLoading`, `finally`, `onFinally`. The handler's signature has settled on `scope`, `result`, `showLoading` and `onComplete`, so the old names no longer resolve. The fix is to rename the arguments at each call site to match. Adding overloads or aliases in ResultHandler would keep the spread of names alive, so I'm not doing that.

The boolean keeps its meaning. The pay-mode list loads with loading hidden, and the prepay call shows it. Neither call in this file passes a finally-style callback, so only two names change in each. The other view models need the same renames. Some unrelated request-field renames, like `business` and `configKey`, also land alongside. A successful compile across every ResultHandler caller is the main check, and it's probably worth confirming that the loading indicator still appears only for prepay.